Screens dispatch network responses by matching bare numbers such as 1000, 1015, 10008 or 888888 against the request type. The meaning of each number lives only in scattered comments, and the same codes are repeated across the login, main, welcome and list screens and wherever requests are sent. That makes the handlers hard to read and easy to break: one mistyped or renumbered code silently stops a response from reaching its handler. Request types should be referred to by meaningful shared names, with every screen's behaviour exactly as it is today.

Today the login screen's baseHandleMessage switches on httpBean.getReqType() using raw integers. 1000 is login and dismisses the progress dialog, 1001 is register, 1009 fetches an SMS code, 1014 checks the phone number, 1010 submits the find-password step, 10008 fetches the forgot-password code, 1015 loads the user, and 1008 only dismisses progress. The main, welcome, purchase, supply, loan and finance screens do the same with their own codes. The sending side has to pass the same numbers, as the supply screen does when it posts 30001 to doPost. Nothing ties the sender to the receiver except the literal value.

I want one place that names every request type, and I want both the handlers and the request calls to use it. I'll put the names in a nested M_HTTP group inside MConstants in the constant package, next to UserInfoManager. An enum would be cleaner, but getReqType() returns an int, and the codes flow through MRequest and HttpResultBean, so switching to an enum would touch the whole network layer. Java switch labels need compile-time constants, so each entry must be a static final int with a literal initializer. A side benefit is that two names given the same value would make a switch fail to compile rather than quietly shadow a case.

The main risk is renaming without keeping the values. Each constant has to hold exactly the literal it replaces, including the five-digit 10008 and the welcome and version codes 666888 and 888888. Otherwise responses simply fall through the switch with no error. The 1008 case carries a comment about push-ID binding but will be named SMS_CODE. That pairing is unclear to me and needs a look against where 1008 is sent, though the handler itself only dismisses progress either way. Besides this screen, MainActivity, WelcomeActivity, LiCaiActivity, CaiGouActivity, JieKuanActivity and GongYingActivity change the same way. MRequestUtil's senders probably need to switch to the same names too.

A test should pin each M_HTTP value to its previous literal and assert that all the values are distinct. Ideally it should also send a request through MRequestUtil and check that the matching handler branch runs.